The response listener interface used by the request classes is being brought in line with the rest of the callback API. Its response method is to be called `onResponse`, and the base class's result-delivery method is getting a name that says it reports a result rather than ending anything. The new-app-version request class still uses the old names, so it no longer builds against the updated base class and listener. It needs to be updated to the new names. Every result code and payload it reports must stay exactly as it is today.

Today the anonymous `OnResponseListener` here implements `onResponseReceived(int, int)`. When the `requestId` matches the instance's latest request, it calls the outer `onResponse(requestId)`. Results go back through `finish(response, code, payload)` in several cases. A nonzero `onFailure` code for the current request is reported as -2, with whatever `response` is held, possibly null. An empty or missing body and an unverified body are both reported as -3. Error code 2 first clears `ConstantParam.sessionValid`. Other error codes pass through unchanged. On success the parsed `newAppVersionInfo` is delivered.

The base class's result method is probably being renamed from `finish`, so every `finish` call here has to follow it. The listener's method becomes `onResponse(int, int)`, and that creates a naming trap. Inside the anonymous class, an unqualified `onResponse(requestId)` now resolves against the listener's own `onResponse`. Java stops at the innermost class that declares the name and does not fall through to the outer class's one-argument overload, so the call would fail to compile. I could rename the outer method instead, but the sibling request classes keep their outer `onResponse`. For consistency I will qualify the call as `ND2NewAppVersionAct.this.onResponse(requestId)`. The `this.` prefix on the empty-body path can stay; it still reaches the base method.

None of the branching, codes, or payloads change. Other callers of the old names, including the sibling request classes and any other listener implementations, need to be checked so nothing still overrides the old method name. A test should fire a response with the matching `requestId` and check that parsing runs. It should check that a mismatched id is ignored. Failures should yield -2, and empty or unverified bodies -3. Code 2 should clear `sessionValid`. A success should deliver the version info.